With the "^" rule option, scores are wrong. The points for a round should use the hit count raised to the configured power, and the difference between bet and hits raised to the error power. Instead, the numbers come out as a bitwise mix. Both adding a round and stepping a round back must agree, or totals drift.

In SetBet, the "^" branches of the step-back scoring use Java's `^` operator. That operator is an exclusive or on ints, not a power. So `us.getSlag() ^ perSlagAantal` and `(us.getSlag() - us.getGok()) ^ foutAantal` produce XOR values. SetStrike has the same mistake where it adds the score. The current test even pins the XOR results. I want a real power, so I'll use `Math.pow` and cast the result to `int` where it is subtracted from `userTotalScore`. I'll keep the cast on the power term alone, so `correcteGok` is still added or multiplied as an int, as it is now. I'll make the matching change in SetStrike so the forward and backward paths use the same arithmetic.

Negative exponents need care. `Math.pow` then gives a fraction: 1 to the -2 is 1, and 2 to the -2 is 0.25. The cast truncates 0.25 to 0, so a fractional part is dropped. For the miss case I subtract the smaller of bet and hits from the larger first, so the base is never negative. The RulesTest "Progressive" round should assert concrete values: 11, 1, 24, 2, 10, 1. Its comment should describe a power instead of XOR.